The appearance class used by the style settings is called `Style`, and its accessors are ambiguous. `getColor` and `setColor` really mean a palette index, while other callers want an AWT colour. `getFill` and `setFill` mean fill opacity. The arrow head's "size" and "fraction" say nothing about which dimension they control. Code that reads or writes an element's appearance has to guess which value it is touching, and that is how colour and fill mix-ups creep in. I want one appearance type whose accessor names say exactly what each value is. The default-style helpers and the change propagation should behave exactly as they do now.

StyleSettings is the source of default appearances. `defaultStyle`, `lineStyle`, `lociStyle`, `pointStyle` and `polyStyle` each build a fresh `Style` from the current setting values. `styleFor` picks one of these by element type, and the first matching test wins. When a setting changes, the selected elements are updated through `applyChange`. Before that, a copy of the element's live appearance is taken with the copy constructor so the `UndoableAction` holds both the old and the live object. The arrow head gets its own `UndoableAction` built from a copy of the `ArrowStyle`.

The problem is naming, not behaviour. The appearance now carries both a palette index and an AWT colour, and a fill colour next to a fill opacity, but the accessors only say "color" and "fill". The new appearance type spells these out as `colorIndex`, `fillColorIndex` and `fillVisibility`. Its nine-argument constructor keeps the same order StyleSettings already passes: colour, point size, line size, clipping, overlap, visibility, labeled, pinned, plane. Every construction here can therefore move over by changing only the type name. In `applyChange`, the colour cases (3, 4, 5 and 11) must call the index setter, because `pointColor`, `lineColor`, `polyColor` and `lociColor` are palette values. Case 17 writes the render flag, which the new type names `render`.

I rename the type and its accessors across the codebase rather than adding aliases on the old class. Aliases would leave two vocabularies alive and keep the ambiguity the task is about. The arrow head changes the same way. `setSize` becomes `setHeadWidth` and takes `arrowSize`. `setFraction` becomes `setHeadLength` and takes `arrowFraction`. `setValues` becomes `set`. Those methods live on `ArrowStyle`, which still needs to be checked so that it offers them with the argument meaning I assume. The class comment's link also has to point at the new type.

`polyStyle` needs care. It moves the polygon colour into the fill colour and then sets the outline index to 1. I keep that order, reading the index before overwriting it. Its fill-visibility line assigns the value to itself, exactly as the old `setFill(getFill())` did, so it reads as a no-op. It deserves its own look rather than a quiet change inside a rename. For undo, the copy constructor goes through `copyFrom`, which copies every field, including the fill and render values. The old-style snapshot therefore stays independent of the live object.

Other files move with this one. The graph tools switch to `setAWTColor` and `setPlane`, because they really use AWT colours and layers. The locus drawing reads `lineSize` instead of `thickness` and builds the new type for child elements. Any remaining reference to the old class name or old accessors will fail to compile, which helps me find the rest. Readers and writers of saved files still need checking so that the first eight values keep their order.

Tests should pin down the following:
- Each factory method yields the expected colour index, sizes, clipping, overlap, visibility, labeled, pinned and plane.
- `lineStyle`, `lociStyle` and `polyStyle` force clipping to 0 and labeled to false.
- `polyStyle` puts the polygon colour into the fill colour index and leaves outline index 1.
- `applyChange` mode 3 changes the colour index only for a `Point2`, mode 5 only for a `Polygon2`, and mode 11 only for locus constructions.
- An undo snapshot is unaffected by later changes to the live appearance.